The offer list screen does not build against the classes it depends on. It calls the offer list adapter, the auto-scrolling promotional pager, the page indicator, the repository service, the offers live data and the offer view model by names those classes do not provide. The screen should build again and behave as before. That means paging through offers, showing promotional images in an auto-scrolling pager with an indicator, opening an offer's details with its type, and listing each offer once while skipping expired ones. Fragments that sit beside it are being brought onto the same names.

Today the all-offers fragment builds a list of a painter's offers and a promotional pager above it. It also collapses duplicate offers into a map keyed by offer id and skips any whose status equals "EXPIRED" regardless of case. The trouble is in how it reaches its collaborators. It constructs an `OfferListAdapter`, starts the pager with an unclear `x()` call, and binds the indicator with `b(...)` and a `pager.PageChangeListener`. It loads promotional offers through `loadPainterOffers`, observes the offers live data with `d(...)`, and reads the offer through `X0()` and then `Z0()`, `Y0()` and `a1()`. None of these line up with the names the rest of the code uses, so the file does not build.

The meaning of each accessor can be worked out from how it is used. `X0()` returns the offer itself. `Z0()` is compared with "EXPIRED", so it is the offer status. `Y0()` is the dedupe key, so it is the offer id. `a1().intValue()` is passed as the offer-type argument of `OfferDetailsFragment.newInstance`, so it is the offer type id. The neighbouring fragments are moving onto `getOffer().getOfferTypeId()`, `getOfferStatus()` and `getId()`, and I am matching those.

I want to rename the calls in place rather than add wrappers that keep the unclear names. Wrappers would leave two vocabularies in the code, and this fragment would stay out of step with its neighbours. The adapter becomes `OfferAdapter`, built with the same five arguments as before. The pager call becomes `startAutoScroll()`, and I keep it in the same spot ahead of `setInterval(3000)` and `setCycle(true)`. The indicator uses `attachToPager` with the scrolling indicator library's own `ViewPagerAttacher`, so the `pager.PageChangeListener` import goes away. It is still reattached on both branches, as the existing comment says, so it follows the page count. The service call becomes `executeQuery`, and the query and the two `ResultForwarder2` callbacks stay as they are. For the offers live data I use `observe` with a lambda that casts to `OneShotValue` before calling `onAllOffersResult`. The live data probably is not typed to that value, so a method reference would not fit.

A separate observer class needs to hand results to the fragment, but `onAllOffersFilteredResult`, `onPromotionalImagesResult` and `onAllOffersResult` should stay private. I will add small static forwarders next to the existing `isLoading(AllOfferFragment)` helper. I prefer that to widening the handlers' visibility, because it follows a pattern the class already uses. The observer class itself still needs a look to confirm it calls these forwarders.

On edge cases, the dedupe loop keeps its shape: an empty-map branch, a `containsKey` check, and `continue` on expired offers. The first entry for each id still wins. A null status or null offer type id would still throw, just as before, and I am not changing that here. The cast in the observer lambda assumes the repository only ever posts `OneShotValue`, which the handler signature already assumes.

Beyond this file, the details, redeem and multiple-redeem fragments are being aligned to the same model accessors, and the observer class has to compile against the forwarders. A test should cover several points. The dedupe should keep one entry per offer id and leave out expired offers. `onOfferSelected` should pass the offer type id's int value to the details screen. The adapter should be created once and then reused on later pages. Each time the promotional adapter is set or refreshed, the indicator should be attached to the pager.